Cancelling a timeout does not reliably stop it. If the scheduled timeout has already fired on the background executor and handed off to the main thread, the listener's timeout callback still runs after cancelTimer() returns. Callers treat cancel as final, so stray timeouts can hit state that has already moved on. Once cancelTimer() is called, that timer must never reach the listener.

Today startTimer schedules dispatchTimeout on the executor, and cancelTimer calls timeoutFuture.cancel(false). That only helps if the task has not started. The existing comment admits the gap: once dispatchTimeout has posted to the main thread, the listener fires anyway. Interrupting with cancel(true) would not help either, because the posted runnable is already queued on the main thread and out of the future's reach. The check has to happen on the main thread, at the moment of delivery.

So I'll keep a volatile generation counter and bump it in cancelTimer. startTimer captures the current value, and the scheduled task posts through MainThreadPoster to a runnable that calls fireTimeout only if its token still matches. This drops stale posts that arrive after cancel, even ones that slipped past the future. Probably a restart path cancels before scheduling, and that bump would invalidate the old timer too; I still need to confirm it does. The old dispatchTimeout may become unused, so that needs a look. A test should post a timeout, cancel before the main-thread queue drains, and assert the listener never fires. It should also check that an uncancelled timer still fires.